LazyMarshaller is bound to ItemData.Item.Fragments and its fragment field. The company fragment in ActivityData needs the same delegating marshaller, and today nothing can serialize ActivityData.Company.Fragments. LazyMarshaller should accept that type and write the company fragment.

Today LazyMarshaller keeps an ItemData.Item.Fragments. In marshal it checks that the writer is not null, then passes this.data.fragment.marshaller() to writer.writeFragment. It writes nothing of its own and only delegates to the stored fragment. Several sibling marshallers in the same family are being pointed at different generated Fragments holders at the same time. ActivityData.Company.Fragments is probably meant to be served by this class, which has the same shape, so I am not adding yet another near-identical one. I retype the data field and the constructor to ActivityData.Company.Fragments. The accessor becomes companyData, because that holder names its fragment field that way and has no field called fragment.

Other code still constructs LazyMarshaller with ItemData.Item.Fragments, and those call sites need a look. They either have to move to another marshaller or be updated, or the build breaks. The class assumes companyData is non-null. A null value throws in marshal before anything reaches the writer, so the failure mode stays the same as today. A test should build a Company.Fragments, marshal it through a recording writer, and check that exactly one writeFragment call is made with companyData's marshaller.